The shared static helper class in com.fentalix.controler.tools.entry.util is named BitmapDecoder, yet it mainly launches the home screen, queries home activities, installs APKs, reads preferences and computes MD5. The name misleads readers and callers; it should be called AppUtils so its purpose is clear.

In the entry util package, BitmapDecoder holds md5, launchHome, queryHomeActivities, installApk, getPreference, getNetworkType, parseBgList and the decodeStream/decodeFile helpers. Only the last two deal with bitmaps, so the name hides what most callers actually use. In this activity, when HomeAppMonitor reports "lock_lock" it calls launchHome. Otherwise it walks queryHomeActivities and hands off to the first home activity from another package. Neither call has anything to do with decoding.

I'll rename the class to AppUtils and leave its methods and behavior alone. Splitting it into several focused classes would touch more call sites for little gain. Every importer has to follow the rename: ScreenLockController, the screen status and ShowScreenCenter receivers, PointRecord, InstallInfo, UpdateManager, the background list and preview callbacks, and CommonUtils, whose comment mentioning BitmapDecoder also needs rewording. There is another class, also named BitmapDecoder, whose decodeStream and decodeFile forward by fully qualified name. Those references must point at AppUtils too. Since nothing functional changes, a clean compile plus the existing lock and home-launch behavior is enough to confirm the rename.